CmpgManager.gotoStartPage has its own copy of the rules SimpleActivity uses for launching intents: copy the extras, clear and restart the task when KEY_NEW_STACK is set, and add a new-task flag for a non-activity context. The two copies can drift apart. Starting the splash page should follow exactly the same rules as SimpleActivity's fragment intents.

Today SimpleActivity.buildIntent does four things in one method. It creates an Intent for SimpleActivity, copies the extra bundle and puts in KEY_FRAGMENT_NAME. Then it adds NEW_TASK|CLEAR_TASK when extra has KEY_NEW_STACK true, or adds NEW_TASK alone when the context is not an Activity. CmpgManager.gotoStartPage repeats the same flag logic line for line, only for SplashActivity and without the fragment name. The only real difference between the two is the target class and that one extra.

I'll take the part that does not depend on the fragment into a public static helper that takes the Activity class, and have buildIntent call it and then add KEY_FRAGMENT_NAME. I prefer a class parameter over letting CmpgManager call buildIntent. That call would point at SimpleActivity and carry a fragment name the splash page doesn't use. CmpgManager then becomes a single startActivity call and loses its Intent import. Tests should cover three cases with a null or non-null bundle: KEY_NEW_STACK true gives both flags, an Application context gives only NEW_TASK, and an Activity context with no bundle gives no flags. They should also check that buildIntent still carries the fragment name along with the caller's extras.